The "never show again" button on the switch-doctor guide mask must work with the consolidated AppInfo helper, which reports the version name. Both the mask's initial button state and its toggle should compare against that one version value, so a new app version shows the guide again.

Right now MaskNeverShowClickListener compares AppStatus.getShowGuideSwitchDoctor() with AppInfo.getAppVersion(mask.activity). If they match, it clears the record to "". Otherwise it shows the chosen drawable and stores the current version. The new AppInfo in app.core offers getVersionName, getVersionCode and getTerminalId, so I will switch both the comparison and the stored value to getVersionName. This is the version string, which matches the meaning of the old call. getVersionCode returns an int and would not fit a string preference. MaskDialog carries a comment saying its check must match this listener, so it changes the same way. Other callers of the old helpers, and of AppSettings, are being moved to AppStatus and the new AppInfo, and they still need a look.

Edge case: getVersionName returns "" when the package cannot be read. That is the same value the listener writes when it clears the record, so the two states cannot be told apart in that case. A test should pin down three things. A first click stores the version name. A second click stores "". MaskDialog shows btn_mask_never_s only when the stored value equals the current version name.